The find-participants screen loads its lists through repository calls that take the view model itself as an argument. Those calls go out without checking whether the active event is known yet. If the user had a race selected that the current event no longer has, that selection stays put and the list shows nothing useful. The screen also has no signal for showing a reload indicator. Loading should wait for the active event. A stale race selection should fall back to "all races". The UI should be able to show when the lists are being reloaded.

Right now `refresh()` starts two coroutines. One calls `raceRepository.getRaces(this)` and the other calls `participantsRepository.getParticipants(this, selectedRaceId.value)`. The `init` block makes the same participants call whenever `selectedRaceId` emits a non-null value. The repository is handed the view model and does the rest, so the view model has no place to wait for the event before fetching. It also gets no point at which the results are in and the selection can be checked. That is the root of both problems: fetches can race the event being resolved, and an outdated race id is never corrected.

I will move the loading into extension functions in the participants package, `findParticipantsRaces` and `findParticipantsByRace`. The view model exposes the hooks they need. `ensureEventLoaded()` suspends on `ActiveEvent.currentEventLiveData.asFlow().first { ActiveEvent.isActive }`, so it waits for the event without polling. `updateSelection()` runs once participants have arrived. It compares `selectedRaceId` against the race ids in `items` and resets it to -1L, which means all races, if the selected id is missing. It then calls `finishLoading()`. Where the matching `startLoading()` happens still needs a look in the helpers. I expose `refreshing` as `isLoading` so the screen can bind a refresh indicator, the same way I am doing for followers.

A few edge cases matter. If `items` is null, nothing is reset, because the races are not loaded yet. -1L is never treated as stale. A null `selectedRaceId` would count as "not -1 and not in the list", so it gets reset to -1L. That is probably acceptable, but I want to confirm it is intended. The by-race helper passes -1 through as a null filter.

There are related changes. The race model field is now `id` rather than `raceId`, so the selection mapping and `SelectableRace` comparison change with it. The repository's `retrieveParticipants` now takes `tagId`. A test should check that nothing is fetched until the event is active. It should also check that a selected race missing from the loaded races falls back to -1L while a present one is kept, and that `refreshing` returns to false after a refresh.